When a prison is won and the player picks the next one on the result panel, the game already treats the next prison as current before the won level's grade and awards are settled. The money award then goes to the wrong prison: Deep Pockets instead of Nest Egg. Awards and grades should belong to the prison that was actually won.

Today the level test presses Select on the result panel once keyCodeByte shows the next prison (1). It waits for state 90 and then expects currentLevel to already be 1. So the switch to the opened prison happens as soon as the level ends. Whatever computes the grade and the awards afterwards probably reads currentLevel, and so it sees the second prison. That fits the money award coming out as Deep Pockets (event 2) instead of the won prison's Nest Egg (event 1). The fix is to leave currentLevel on the won prison until its grade and awards are done, and only then move to the opened prison. The next prison's number still sits in keyCodeByte, and b_x (a name whose meaning is unclear) still plays it next.

I am not going to make the award code carry its own copy of the level index. That would leave currentLevel wrong for anything else that runs at the end of a level. The level test should now expect currentLevel to be 0 at state 90, and its comment should explain why. The awards test should check that isEventSet(1) is true and isEventSet(2) is false after winLevel. I still need to look at where b_x moves on to the next prison, so that the switch happens exactly once and only after the awards.